Editor tests that run under different Robolectric graphics modes share one JVM, but the stub screen server gets started and stopped separately by each sandbox's copy of Screens. One sandbox can then kill or clash with the server another sandbox depends on. One server should be reused JVM-wide, and a replaced server should be fully gone before a new one starts.

Today startServer keeps the running Process and its data in static fields of Screens. Robolectric loads this class once per sandbox, and test classes of another graphics mode get their own copy. So a second sandbox sees server as null, starts another server on the same port, and the first server can keep holding that port. When the data differs, a sandbox also cannot see the other's process to end it. I'll keep the process and its data in the JVM-wide system properties instead. The Process object goes in through getProperties().put, and the data string goes in through setProperty. On entry I read both back, so every sandbox sees the same server. A destroyed server may still hold the port, so I also waitFor it after destroy.

Each start still adds a shutdown hook. Destroying a process that has already ended is probably harmless. EditorTest should build its URL from Screens.PORT rather than a hard-coded port. A test should show that two sandboxes serving the same data reuse one live process. With different data, it should show the old process has exited before the new one binds.